The global trip view model is only a shell. Its callbacks write to state and call helpers that the class does not have, and they still use logging, formatting and location-resolution APIs under old names. The trip upload service and the trip screens need one shared, lifecycle-aware place for the running trip. There they read its status, post refreshes and errors, and start or stop it. Today nothing backs them. The trip module should build again, and start, stop, resume and the server check should work. A trip the server has already ended should be dropped locally.

Right now `TripGlobalViewModel` is a plain class with no base type. Its nested callbacks still refer to members it does not seem to provide: `viewModel.tripStateLive`, `startTripFlow`, `geTripJson`, `sendTripUpdate` and `DynamicFormController.isValid`. They also call helpers whose names have since changed: `ApiError.logFailure`, `DataFormatter.getJsonString`, a `tripStartJson` argument, `FlowLogger.logTripFailure`, and a `ResolutionHelper` cast with `resolutionRequest.launchWith`. The upload service already calls `setTripStatus`, `currentTrip`, `tripCompleted`, a refresh signal and an error signal on the shared instance. So the class needs real state and entry points.

I'll make it an `AndroidViewModel` so it can be shared app-wide and outlive screens. The running trip is exposed as a `tripState`. There is a session-ready flag, a per-trip status event for the lists, a running-trip detail for the cards, and `currentTrip`. One-shot signals (refresh, completion, server error body) go through `SingleLiveEvent`, so a late observer does not replay an old error. `setTripStatus` reads the trip id from `TripSessionController`. When there is no id it posts a null status event, which tells the lists that no trip runs. `isRunningTrip` requires a non-empty id that matches the session and a trip in progress. The upload service and the rest of the app still use older names for the refresh and error signals. Those call sites have to move to `refreshRequested` and `tripError`. The other call sites need a look.

The entry points stay thin and defer to existing helpers. `start` resumes location tracking only when a trip id is stored. `stopTrip` does nothing without a trip in progress. Otherwise it marks the trip as uploading and asks `LocationHelper` for a fix, which lands in the location-failure callback. `startTrip` with a service view model stops the trip when one is running, and otherwise runs the location-settings check. `updateTrip` builds a minimal `Trip` from the appointment JSON once the server has created it. `attachTripActivity` fetches a token and then the Trips record, and hands the result to the record-fetch callback. The session JSON kept in `Pref` under `TRIP_LOCATION_ID` is parsed through one `sessionField` helper. It falls back to an empty object and swallows parse errors, so missing or broken data gives empty strings and a null trip JSON, not a crash.

One behaviour change is deliberate. When the fetched record has a non-empty `End_Time` other than "null", the server has closed the trip. The callback should then drop the local session with `clearTrip`, not start a flow. `clearTrip` resets the in-progress flag, removes the saved key, stops the trip service and marks the trip completed. The conflict-resolution path used to require a valid form. It now checks only that the activity is neither finishing nor destroyed. I'm not adding a form dependency to a view model.

For location resolution I'll use Play Services' `ResolvableApiException` and launch an `IntentSenderRequest` built from its `resolution` through the activity's registered callback. This is still limited to `FsmBaseActivity`, and other activities launch nothing. The service view model becomes nullable all the way through, because callers may have none. I keep the bodies reading `ApiError` and `AppLogger` by aliasing the tracker and logger imports. That avoids rewriting every call. Whether the tracker type exposes `errorCode` and the log methods used here still needs checking. The `saId!!`/`saName!!` comment still says those values must be non-null, and I'm not changing that here.

A test should pin down several behaviours. `setTripStatus` with an empty session id posts a null status event, while the detail still carries the status. `isRunningTrip` is false for an empty id or a different id. A record with an `End_Time` clears the saved key and posts COMPLETED. `stopTrip` with no trip in progress posts nothing. Malformed `TRIP_LOCATION_ID` data yields empty fields.